The popup dialog and several other screens look up their views through a nested `ViewId` class on the app's resource class, `R.ViewId.…`. The build's generated resource class probably exposes view ids only under the standard `R.id`, so these references do not resolve and the module does not compile. The popup dialog, the recent-call tab, the sub-profile bottom sheet and the popup's view-binding class should find their views through the ids the build actually generates. The popups and lists should then build and show exactly as before, with the same views in the same button modes.

Right now the popup dialog imports `com.ti2.zzaltok.R.ViewId` and calls `findViewById(ViewId.ID_POPUP_MSG_…)` for every view. It does this for the whole set in `setLayout()`: title, contents, warning, link, the one-, two-, three-, four- and five-button containers and their buttons, the check area and the required-consent views. Later, the two-button, three-button and vertical top/bottom branches fetch their buttons again through the same `ViewId` names before setting text. The other screens follow the same pattern with `R.ViewId.…`.

The problem is the `ViewId` name itself. Android resource compilation puts every `android:id="@+id/…"` into the nested class `id` on `R`. I don't know of anything in the standard pipeline that produces a `ViewId` class, and why the code uses that name is unclear. Unless the project defines such a class by hand somewhere, and that still needs a look, these references fail to compile. The ids themselves keep their names. Layout names like `ID_POPUP_MSG_TITLE` and `lv_recent_call` are what the XML declares, so only the container class changes.

I could keep `ViewId` alive by writing a holder class that copies each `R.id` value into a constant of the same name. That would mean a second list of ids to keep in step with the layouts, plus the generated binding class that points at the same container. A static import of `R.id` would also shorten the call sites, but it hides where the constant comes from and clashes easily with local names. Qualifying each lookup as `R.id.X` is the conventional form. It needs no new code, and it lets me remove the `ViewId` import from the popup file. `R` itself is still imported.

Edge cases: each name has to match the layout exactly, including the uppercase popup ids and the odd `ID_POPUP_MSG_1_TOP_BTN` / `ID_POPUP_MSG_1_BOTTOM_BTN` pair used by the vertical mode. A typo would fail at compile time rather than at runtime, which is useful. The casts stay as they are: `TextView`, `LinearLayout`, `Button`, `ImageView`, `View`, and `CircleImageView` in the bottom sheet. If this module is ever a library, `R.id` fields there are not final. Any `switch` on view ids elsewhere would then have to become if/else, so I should check for those while sweeping.

Other places have to change with this one. In `PopupMsgBinding`, the `missingId` block assigns `id = R.ViewId.…` before each `findChildViewById`. It has to use `R.id` too, or the id it reports as missing would come from a class that doesn't exist. The same goes for `RecentCallTabUI` (`initView` and `bindView`) and for `SubProfileBottomDialog` (`onCreateView` and `ProfileListHolder`). Other files probably use `R.ViewId` as well, so I'll search the whole project for any remaining `ViewId` use and leave none.

The main check is that the module compiles with no `ViewId` symbol anywhere. After that, a UI test should open the popup in each button mode: single, two-button, three-button and the vertical top/bottom one. It should confirm that the title and the relevant buttons are found non-null and show the expected labels, with `leftStr` on the top button and `rightStr` on the bottom in vertical mode. Binding `PopupMsgBinding` against the real popup layout should succeed without reporting a missing id. A quick pass over the recent-call list and the sub-profile sheet should show their rows bind as before.